The draggable floating button sometimes jumps back to its original spot after being dragged or snapped to the screen edge, for example when something triggers a new layout pass. It should stay where the user left it. Also, a cancelled touch should not count as a click.

Right now both the drag handler and the edge-snap code move the view by calling `layout()` directly with the computed `left` and `top`. Those bounds only hold until the parent lays its children out again. Then the view goes back to the position its layout params give it, so the dragged position is lost. Setting the `x` and `y` properties instead stores the offset as translation, which survives relayouts. The clamping math stays as it is, and `x` and `y` take the screen-relative floats that `layout()` was given only after truncating them with `toInt()`. I should still check that the parent's coordinate origin matches the `rawX` and `rawY` math, because `x` is relative to the parent.

The non-drag branch currently fires `onClickListener` for whatever action reaches it. That branch probably also receives `ACTION_CANCEL`, for example when a parent intercepts the gesture, and that is wrongly treated as a click. I'll limit the click to `ACTION_UP`. A test should drag the button, force `requestLayout`, and assert the position is kept. It should also check that a cancel event never calls the listener.